The in-app web screen currently lets HTTPS pages load plain HTTP sub-resources. We want it to stop doing that, so that content on an HTTPS page is never fetched over an unencrypted connection. The existing screen test should also check for the stricter behaviour.

Right now the screen that configures the WebView calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The call sits inside a Build.VERSION.SDK_INT >= LOLLIPOP guard, because the method only exists from API 21. As a result, any HTTPS page it shows can pull in HTTP scripts, images or frames without complaint. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in the same spot. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but it still lets some HTTP content through, and the point here is to be strict. The version guard stays as it is. Below API 21 the setting is never applied, so those devices keep the platform's own behaviour.

One consequence is that pages which embed HTTP resources will now show those resources broken. The URLs this screen loads probably still need a check that they are fully HTTPS. In UtilJobsTest, the assertion on web.getMixedContentMode() currently expects ALWAYS_ALLOW. It has to expect MIXED_CONTENT_NEVER_ALLOW so the test pins down the new mode alongside the other WebSettings checks.